The image detail screen keeps its view binding, view model, results adapter and its routines for showing image details and showing a message all private. Helpers outside the class, such as tests or companion listeners, cannot reach them. Other fragments across the app are getting the same kind of opening up. This screen should match them, so that outside code can read this state and call these routines directly.

Right now ImageDetailFragment hides binding, viewModel and adapter behind private. The same goes for showImageDetails, which binds the title, the link and every click handler to a given ImageEntityView, and for showMessage, which navigates to the download-options action with a message. Other fragments, including DownloadsFragment, AssistantFragment, CheckOtpFragment and CalleRixFragment, are getting their binding, view model and some helpers made public. The likely goal is that listeners or test code can drive them without reflection. I'll do the same here by dropping the private modifier on those five members, which leaves them at Kotlin's default public visibility. Marking them internal would also work within the module, but the sibling fragments use plain public, so I'll stay consistent. AssistantFragment already carries a MemberVisibilityCanBePrivate suppression, and I may want the same here if lint complains.

Nothing changes in behaviour. binding still resolves through requireView, so outside callers must only touch it while the view exists. viewModel stays lazily created through ImageDetailDispatcher. listener remains private. A test should check that calling showImageDetails from outside rebinds the title and link text, and that showMessage navigates to the download-options destination.